DownloadService exposes its public members under one-letter names: the queue list `a`, a check `a()` and a starter `a(Context)`. Callers and tests cannot tell what each member does without reading its body. Rename these to names that state their purpose, with download behaviour unchanged. ServiceInterface has the same problem and needs the same treatment.

Today DownloadService holds a static CopyOnWriteArrayList named `a`. It also has a static `a()` that reports whether that list is non-empty, and a static `a(Context)` that starts the service. Inside onHandleIntent, each queued DownloadMessage goes to a DownloadTask, and onSuccess removes it from `a`. The field and the two methods share one letter and differ only by argument, so a test line like `assertFalse(DownloadService.a())` says nothing to the reader. I rename them by role: `queue` for the list, `hasQueued()` for the emptiness check, `start(Context)` for the launcher. The bodies stay exactly as they are. The list keeps its type and static visibility, because tests add to it directly.

This is only a rename, so the work is updating every caller. HiddenStringsTest adds to the queue and asserts it is empty after a failed download, so it needs the new names. Any receiver that checks for queued work and restarts the service on reconnect probably calls the old names and still needs a look. ServiceInterface's `b`, `c`, `e`, `f` and `g` get descriptive names in the same pass, and PushServiceTest moves with them. Existing tests should pass unchanged apart from the names.